The car radio pages' base fragment gives subclasses no ready handle on their host. The pages need one to size things and start dialogs. Key and knob navigation also keeps losing its place. When a page opens a dialog or redraws, focus does not return to where the user was, and a freshly shown page may have nothing focused. Pages need a shared, null-tolerant way to keep, restore and set focus.

Today this BaseFragment only drives the creation order and forwards setNeedFocusOpen to a BaseActivity host. Pages that want a Context must call getActivity() or requireContext() each time. Pages that use `context` as a plain field, as the player page does in ScreenUtils.dpToPx(context, ...), probably expect a base to supply it. I will store the Context and the FragmentActivity in protected fields, filled in onAttach after super. This mirrors the `context` field the other BaseFragment in com.baidu.android.base gains, so pages read the same way on either base. Fields keep existing call sites unchanged, which repeated requireContext() calls would not.

For focus, saveFocus remembers activity.getCurrentFocus(), or null if there is no activity yet. restoreFocus requests focus on that view and then forgets it, so a second call does nothing. focusView ignores a null view. requestDefaultFocus asks the root for FOCUS_DOWN only when getView() exists and nothing inside it already holds focus, so it never steals focus the user placed inside the page. Call sites in the pages, and the dialog code that now offers focusButton, still need a look to use these helpers.

A test should pin down four things. After attach, context is the host. saveFocus before attach stores nothing. restoreFocus works once and only once. requestDefaultFocus leaves existing focus alone and focuses the first focusable view when nothing has focus.